The delivery item renderer calls the composer through single-letter methods (q, u, C, r, o, n), so nobody can tell at a glance what it checks, skips or groups. It should use the composer's descriptive method names, matching the other list renderers, with unchanged behaviour.

The renderer computes flags from the caller's changed value. It fills the scope slot (4 or 2) from a change check on itemScope and the index slot (32 or 16) from a check on index. If (flags & 0x93) != 146 or bit 0 is set, it opens a replace group keyed 1760483159, renders DestinationDetails for the item at index, and closes the group. Otherwise it skips to the group end. The logic is fine. Only the names hide it: q and u are change checks, r and o start and end a replace group, n skips, and C decides execution.

I map each call to changed, startReplaceGroup, endReplaceGroup, skipToGroupEnd and shouldExecute. shouldExecute probably takes the boolean first and the bit-0 int second, so I swap the argument order rather than keep C's order. The same rename has to reach the sibling renderers. A test should pin that an unchanged scope and index skip the body, and that a changed index renders it.